Several accessor names on the level-record and player objects no longer say what they return. For example, getBestMoves returns a value that callers treat as a recovery count, and getBestTime and getCount are vague. These should be renamed across the project so call sites read correctly and stay consistent with the player API.

In LevelRecords, the three getters return entries of bestTimes, bestMoves and clearCounts by level index. Their names are not precise. getBestMoves reads from bestMoves, but what that array holds is probably better described as a recovery count. getBestTime and getCount are ambiguous next to the clear counter. I'm renaming them to getClearTime, getRecoveryCount and getClearCount. The backing field names stay as they are for now.

The player object's API is being renamed project-wide in the same pass. The record-increment path calls setUnlocked(rewardId, true) when ranks[levelIndex] reaches arenaTickets[levelIndex]. That call has to become unlock(rewardId, true). I keep the comparison and the ordering the same, so the check still runs before clearCounts is incremented. Every caller of the old getter names has to be updated, and I still need to search for them. There is no behaviour change. A build plus a check that the reward still unlocks at the threshold should be enough.